The closure that adds or removes a training from the user's personal schedule no longer builds. The schedule helper and schedule item model now expose their database handle and "user item" flag differently. It needs to follow the current API so toggling keeps working.

Right now the closure reads the database through the `ScheduleHelper.db` property and sets `item.userItem = add` on each collected item. Then it sets `subscriptionId` and calls `scheduleItemDao.update(item)`. `ScheduleHelper` now offers the database through a static-style `getDb()` call rather than a Kotlin property. `ScheduleItem` exposes the flag as `isUserItem`, probably a Java-style boolean getter and setter. So both references break. The sibling closures, update-with-schedule-data and save-trainer-chain, need the same `getDb()` change. `ScheduleLogicImpl` also moves to the `ScheduleItem.COLUMN_*` constants.

The fix is purely mechanical. I call `ScheduleHelper.getDb()` and assign `item.isUserItem = add`. The rest stays as it is: the `subscriptionId!!` when adding, `DEFAULT_SUB_ID` when removing, and the per-item update. I don't add a Kotlin property wrapper on the helper, because every caller should use one accessor. A test should check that toggling on sets the user flag and the given subscription id. Toggling off should clear the flag and reset to the default id.